When a contract is selected and handed to the next screen, only the quote item travels with it. The position context of the contract's record (for example, a non-backout position) is lost, so the receiving screen cannot tell which record variant the user picked. The selection should carry that context through, including across parcel round-trips. Existing callers that have no context must keep working unchanged.

Right now ContractSelectedParcelable wraps only a QuotePersistentItem. It writes the item's fields one after another in writeToParcel and reads them back in the same order in the private Parcel constructor. A record that lives under a position context, such as NON_BACKOUT_POSITION_CONTEXT, therefore reaches the receiver looking like the plain record. I'll add a final String field for the context and a getter, positionContext(). I'll also add a two-argument constructor. The existing one-argument constructor will delegate with null, so every current call site keeps meaning "plain record" without edits.

For the parcel, I append the string after availableComboTypes in both the write and the read paths, keeping their order identical. Parcel.writeString and readString handle null, so the plain case round-trips as null. No flag or sentinel is needed. A test should parcel and unparcel the object with a non-null context and with null, and check that the context and the existing quote fields all come back intact. Callers that know the context, and the receivers that should act on it, still need a look to pass and consume it.